When saving an image, a download that returns nothing or a copy to the destination file that fails is silently ignored, and the listener still gets the code path meant for success. Callers should be told the save failed so they can report it to the user.

Right now the save routine downloads the original-size file through Glide, then only copies and broadcasts the media scan inside nested ifs. If sourceFile is null or Util.copyFile returns false, nothing is reported and execution falls through to the mMainHandler.post block that follows. That is probably the success notification, so the listener hears about a success that never happened.

I'll flip the condition into an early exit. When sourceFile is null or the copy fails, I post listener?.onFail("image save error") on mMainHandler and return, so the callback still runs on the main thread like the others. After that, the media-scanner broadcast stays gated on mediaScanner and happens only after a successful copy. The nesting flattens as a result. Exceptions from future.get() are probably handled by surrounding code, which I should check. A test should assert that onFail fires, and success does not, when the copy fails.